The start test for opening the editor only checks that no "重新加载" error overlay covers it once it has loaded. An empty-state overlay showing "还没有数据哦~~" would also sit over the editor and still pass. The test should fail when either overlay appears, so a load that returns no data is caught.

Right now, after idling the main looper so the editor is laid out, the test takes the decor view as root. It asserts that the close button's ImageView has a drawable, and that StartApp.texts(root) does not contain "重新加载". The comment says this means the editor loaded with no error over it. But a load that finishes and then shows the empty word "还没有数据哦~~" is not an error, so the assertion passes even though the editor is covered. The position checks that follow, comparing channel and before through getLocationInWindow, would then probably measure views under an overlay.

I'll widen the same assertFalse to check both strings with an OR and update the comment to name the empty word. Both strings stand for the same kind of failure, an overlay covering the editor, so one assertion with one clear message is enough and no second assert is needed. StartApp.texts(root) is called twice, which is cheap. Nothing else has to change.